Saving an image with transparency as JPEG through the image object does not work. The write does nothing useful and the script just gets false back. Also, asking for the pixel colour at coordinates outside the image fails badly instead of giving a clear interpreter error. Both should behave predictably for script authors.

In the save path, the code works out a format string such as "gif" and passes bufferedImage straight to ImageIO.write. When the format is "jpg" and the colour model has alpha, the JPEG writer probably refuses the image or produces bad output. Because ImageIO.write returns false when it cannot write, the script sees false with no explanation. JPEG has no alpha channel, so I want to paint the image onto a fresh TYPE_INT_RGB BufferedImage of the same width and height and write that. Other formats keep the original image with its alpha. I am not going to strip alpha for every format. The transparent pixels will come out as whatever the blank RGB canvas holds, probably black. That is acceptable, but I should note it.

In the pixel lookup, x and y come from parameters and go straight into image.getRGB. Coordinates outside the image probably raise a Java exception out of the interpreter. I want to check for x < 0, y < 0, x >= width and y >= height first, call ThrowInterpreterError("Out of range"), and return false. Tests should cover saving an ARGB image as jpg, which should succeed, and should cover both the edge coordinates width-1 and width, and negative values.